Callers that know a sequence number and a probe number have no direct way to learn that probe's type under the project's current application mode. They want a simple lookup that returns the type, or 0 when no such probe is stored for that mode, so probe handling can branch on it.

The probe module in ExpProbeModule already has lookups keyed on sequence and probe number, such as the probe type info accessor that follows. None of them returns just the stored TYPE for one probe, filtered by the active application mode. Because PROBEPROPERTIES rows are keyed by SEQNO, PROBENO and MODE, a lookup that skips the mode could return a row from the wrong mode. So I take the mode from PApplication.itsSeqModule.getAppMode() rather than making each caller pass it.

I use a PreparedStatement with three bound parameters and read only the first row. A missing probe returns 0, which the javadoc states, so callers must treat 0 as "not found". Database errors are printed and also fall back to 0, the same catch-and-print style the other module methods use. A test should insert probes under two modes, check that the current mode's TYPE comes back, and check that 0 comes back for an unknown probe number or for a row that exists only under another mode.